The game activity is full of unexplained numbers. World and level limits (20 levels, 12 worlds), special chip colours (joker 777, wall 776, virus 40, bugs 30–32), the empty-cell marker -88, the seven visible board rows, and the level-layout codes (1, 50–53, 150–153) are all hard-coded. The same values are repeated in the two-player game, the board, chips, gels, levels and settings, so changing one means hunting down every copy, and a missed copy breaks the game quietly. Each value should be defined once, with a meaningful name, and used everywhere. Game behaviour must stay exactly the same.

Right now Game decides that a world is finished when `level.getLevelNumber() == 20`, and that every world is finished when `getWorldNumber() == 12`. It skips the every-third-level ad on level 20 and computes the next board number to unlock, without using it, unless the world is 12. The chain searches in all four directions treat colour 777 as a wildcard, and two of them read -88 as an empty cell. One counts toward `acumEmpty`; the vertical one breaks out of the column. `paintChips`, the landing check and the new-chip row all take `getNumberOfRows()-7` as the top visible row. Bug chips get one of 30, 31 or 32 in three separate places. Walls are created with a local `wallColor = 776`, viruses with 40. The layout reader turns 50–53 and 150–153 into a normal chip (1) and marks it fruit or bomb, rolling for all but 53 and 153.

None of this is wrong today. The trouble is that the same literals are spread across files. GameBT repeats 777 and -88. Board, Chip and Gel each subtract 7. Level looks for 776 to decide whether walls remain. Settings loops up to 12, and LevelDispatcher multiplies by 20 to index levels. If someone adds a world or changes the visible height in one place but not the others, the game still compiles and simply misbehaves. The fix is to give each value a single named definition and make every use refer to it.

I'll put each constant on the class that owns the idea. Chip colours (`COLOR_JOKER`, `COLOR_WALL`, `COLOR_VIRUS`, `COLOR_BUG1` to `COLOR_BUG3`) go on Chip. The level and world counts and the layout codes (`VALUE_CHIP_OR_GEL` and the fruit and bomb percentage codes) go on LevelDispatcher, which already uses `MAX_NUMBER_OF_LEVELS`. The visible row count goes in `Utils.NUMBER_OF_VISIBLE_ROWS`, since Board, Chip, Gel and Game all need it. Board already compares against `EMPTY_CELL`, so Game and GameBT should use that instead of writing -88 again. I still need to check which of these constants already exist and add only the missing ones. I'm not turning the colours into an enum. Colours are plain ints passed to `new Chip(...)`, compared with `getCellColor`, and mixed with random ordinary colours, so an enum would spread much further than a rename.

The values have to match the old literals exactly, or saved layouts and colour checks will drift. Precision needs care too. Chip currently divides by `7f`, so the float cast has to stay when the literal becomes an int constant, or the row height will be truncated. Gel already casts the height to float, so it is fine. The bug-choice code keeps its odd fallback branch that can never run. I'm only renaming the values, not restructuring it. The stray `long lala = sleepTime` before `Thread.sleep` in the refresh loop is pointless and can go. GameBT's `sleepTime = 150` should also point at a named normal sleep time on the refresh class.

Everything that shares these numbers has to change at the same time. That means GameBT's chain searches, Board's `organizeCells` and `checkFallinChipsOverTheTop`, the `getYDestinyOnBoard` methods in Chip and Gel, Level's wall check, Settings' board-reset loop, and both index calculations in LevelDispatcher. The comments that mention 20, 12 and 776 can stay, because they explain what the values are.

For tests, I want to lock down that each new constant equals the literal it replaces: 20, 12, 777, 776, 40, 30/31/32, -88, 7, 1, 50–53 and 150–153. I also want to confirm that behaviour is unchanged. Level 20 of a world should still count as completing the world, and world 12 as completing all worlds. A joker should still join a horizontal chain. An empty cell should still end a vertical scan. `getLevel(2, 1)` should still resolve to index 20. Chip Y positions for a board taller than seven rows should be the same as before.